Three query helpers in the DBHelper class misspell their local selection-arguments array as "selctionArgs": getContactByLookupKey, the helper that builds a ContactData from a field/value match, and getContactData. The typo is harmless at runtime, but it makes the code harder to read and search, and it differs from the usual selectionArgs wording of Android's query APIs. I'd like the spelling fixed in all three places so the helpers read consistently. Their behaviour and queries must stay exactly as they are.

Each of the three helpers builds a selection string of the form "column = ?" and puts the bound value into a one-element String array named selctionArgs. It then passes that array to db.query, which runs against DBHelper.TABLE_NAMES or, in getContactData, the table it is given. The misspelling is only in the local variable name. The array's contents, the projection, the selection string and the order of arguments to query are all correct.

This is a pure rename, so the fix is to rename the local and update its single use in each method. I'll spell it selectionArgs to match the parameter name in SQLiteDatabase.query. Nothing outside these methods can refer to a local variable, so callers and signatures stay as they are. I'll still search the rest of the file for other occurrences of the misspelling so none is left behind. In getContactData the array is declared before cProjection, and I'll keep that order to avoid reshuffling.

There are no edge cases in behaviour, because the compiled queries do not change. One thing I'm leaving alone: two of the helpers concatenate field straight into the SQL. The existing comment on the second helper already explains that only value is bound. Success here means the code compiles and the existing lookups still return the same rows. If there are tests for these helpers, they should keep passing without any change.